The cast player code reads awkwardly. It imports the playback source enum under the alias PlayerEventSource, so the event source is spelled differently from the real type name it refers to. It also carries redundant explicit generic arguments. Related cast framework stubs use vague parameter names. The aim is clearer, consistent naming with no change in behavior.

CastPlayer currently imports playback.SourceType under the alias PlayerEventSource. The only use I know of is where the private event dispatcher builds a PlayerEvent with playerSource = PlayerEventSource.IP. The alias hides the real enum name, so anyone searching for SourceType usages misses this spot. Dropping the alias and writing SourceType.IP fixes that. The enum value is the same, so listeners get identical events. Before I drop the alias I need to search the file for any other use of PlayerEventSource; if one remains it will no longer compile. The playerEventListeners initializer also restates its type argument even though the declared type is MutableList<PlayerEventListener>. Kotlin infers it, so a bare ArrayList() is enough.

In the same cleanup I'm renaming parameters in the Java cast stubs. iContextCallbacks becomes callbacks in both ICastContext and CastContextStub, queryLocalInterface becomes localInterface, and the resuming id becomes sessionId. None of this changes the descriptor string or any binder behavior. No new test is needed. Existing tests should still see events tagged with the IP source.